Push notifications whose panda field is "black" are alert-style text messages. Today they are not recognised as text-message pushes, because only "white" messages are. Alerts sent this way are therefore not treated as text messages on the device. Black alerts should be handled just like white chat messages, with the same exclusion of voicemail and DND status markers.

Right now `isPushForTextMessage` returns true only when `pushType` equals the text-message type and `panda` equals the white marker, and the text carries neither the voicemail nor the DND status string. The panda values the payload knows about are white (plain chat) and blue (custom status). A "black" alert text falls outside this check, so it probably goes down whatever path handles unrecognised pushes. I'll add a named constant for "black" next to the white and blue ones and accept either white or black in the panda test. I'm keeping the voicemail/DND exclusion unchanged, since an alert carrying those markers is still a status message and not text. Loosening the check to "any panda except blue" would be broader than I want, because unknown panda values would then slip through as text.

In the SIP system-message router, the ANSWERED and READ checks move ahead of DND, VOICEMAIL and VM. Otherwise a READ or ANSWERED notice whose text happens to contain one of those keywords gets misrouted. Tests should cover: white and black with the message type give true; black containing VOICEMAIL; or DND; gives false; blue and a wrong push type give false.